The NewGameActivity test attaches an interstitial listener using the opaque ad listener type `a_2` and its close callback `c()`. The ad code now works with the named Play Services ads API. The test has to compile against that API and still count interstitial closes.

Right now the test reaches into NewGameActivity's private `adManager` field through reflection. It calls `loadInterstitial` with an anonymous subclass of `com.google.android.gms.ads.a_2` and overrides `c()` to bump a counter on each close. `InterstitialAdManager.loadInterstitial` is moving to take an `AdListener`, and `InterstitialAdListener` will forward `onAdClosed()`. So the old anonymous class no longer matches the parameter type and the test won't build.

The fix is mechanical. I import `AdListener`, subclass it, and override `onAdClosed()`. The body still increments `interstitials[0]` exactly as before. I'm keeping the reflection access, because the field is still named `adManager`. The test keeps pinning down one thing: closing an interstitial reaches the caller's listener, which `InterstitialAdListener` does before it reloads. Other tests or classes may still extend `a_2` and probably need the same rename, so I'll search for any remaining uses.